String and styleable lookups in the app currently go through a separate `AttrResources` holder class rather than the generated `R` class. That duplicates resource IDs and can drift out of sync with the actual resources. Lookups should resolve against the real generated resources instead.

In AppUtil, the name-to-string helper lower-cases the incoming name with Locale.US. It then reflects on `AttrResources.StringRes` to find an int field of that name. If the field is missing, it falls back to returning the name itself. The custom views, such as CustomTitleBar, CustomRightTvTitleBar, CommonMenuItem and EMItemLayout, likewise read attributes through `AttrResources.ViewStyleables`. I want all of these to point at `R.string` and `R.styleable` directly.

For AppUtil, I switch the import to `com.zendafen.shapp.R` and reflect on `R.string.class` instead. Reflection still works because R's fields are public static ints, and passing an instance to `get` is harmless. The fallback for a missing field is unchanged. The comment needs to name `R.string` now.

In the views, the hardcoded TypedArray indices must still match the attribute order in `R.styleable`. That needs checking, especially for the CustomTitleBar array that two views share. I also need to look for any other `AttrResources` users before the class can go.

A test should confirm that a known lower-cased name resolves to its string, and that an unknown name comes back unchanged.